The add-member form, like the login and wine forms, blocks the screen while it talks to the server, and the spinner does not reliably go away. Taps on list rows can also leave a progress dialog hanging over the next screen. When the server is unreachable, members still cannot be added, but the user should see "Sorry!! Please try again" rather than nothing or a crash, and the member list should simply be empty. The member tests should cover this behaviour. They should also check the detail screen's phone and email fields the right way round.

In UpdateDB, the submit path starts an AsynDemo that only parses the URL. It then calls JSONfunctions.getJSONfromURL on the main thread and handles the "status" reply right there. The member form probably follows the same pattern. The request therefore runs on the UI thread, the toast appears before any background work, and nothing ties the spinner's dismissal to the reply. The fix moves the fetch into doInBackground and the reply handling into onPostExecute, which dismisses progressBar first. This matters for MemberTest because the outcome of a click now arrives later and has to be let through before assertions.

I am updating MemberTest to drive the form as a user would. Calling dialog.onClick on the date picker skips the real button, so I press the positive button instead and then let pending work settle. After "Data inserted successfully" I check that no spinner is left up. When a list row opens the detail screen, the list's dialog should close once the new screen covers it, so I cover the list and assert that latestDialog() is not showing. The helpers settle, spinning, cover, latestDialog and offline are used across the test classes and probably live in Screens. Their exact behaviour still needs a look.

The offline case is the main edge. With no network the fetch gives back no usable JSON. The UserList view should then show zero rows rather than fail, and adding a member should end on "Sorry!! Please try again". That message has to come from the reply handling when the fetch fails, not only when the server returns a "400" status, so the null or failed result path needs checking in each task. I assert the toast after leaving the offline block so the reply has already been delivered.

On the detail screen, the phone number "03 6200 0000" is expected in EditText06 and the email "bo@example.org" in Edit. The earlier assertions had these the other way round, probably because they mirrored the wrong field. The tests should pin down the toast only after settling, the spinner being gone after success, the dialog closing when the screen is covered, and the empty list plus retry message when offline.